The video frame decoder cannot decode a single frame today. Calling setDataSource before the extractor has been created crashes with a null pointer. The decoder is created for the track's MIME type but never configured or started. The decode step dequeues an input buffer, sends no sample data into it, and then asks for an output image using an input buffer index. Frames should actually flow from the extractor through the codec so that decoded images can be obtained, and the codec's buffers should be returned afterwards.

Right now setDataSource calls extractor.setDataSource directly. The class comment says extractor stays null until createExtractor runs, so any caller who skips that step gets a NullPointerException. The simplest fix that keeps the existing API is to create the extractor lazily inside setDataSource when it is still null. configureDecoder stops after MediaCodec.createDecoderByType. With no configure or start call, every later dequeue would fail. I'll configure it with the track's MediaFormat, no output surface and no crypto, since we want Image output rather than rendering, and then start it.

The decode method is the real bug. It dequeues an input index, queues nothing, then dequeues a second input index and passes it to getOutputImage. That confuses the input and output buffer spaces. The correct cycle is to take the input buffer, fill it with extractor.readSampleData, and queue it with the extractor's sample time before advancing. When readSampleData returns a negative size the stream is finished, so I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. After that I call dequeueOutputBuffer with a BufferInfo. Only for a non-negative index do I fetch the Image, close it, and release the output buffer without rendering. Negative return codes such as try-again or format-changed are simply skipped for now. That means one call may produce no image, which is normal codec latency. getOutputImage can return null, so I guard against that. Closing the Image and releasing the buffer is required, or the codec runs out of output buffers and stalls.

A test should check that setDataSource works without an earlier createExtractor call. It should also check that repeated decode calls on a short clip eventually produce output buffers and reach end of stream without hanging or throwing "unknown error".